Preference values are untyped today. A boolean setting reads back as Any? and accepts any value on write. A null or non-Boolean value then fails at runtime instead of being caught at compile time. Callers want boolean preferences to read and write as real Booleans. The compiler should reject wrong values, and callers should not need casts.

Right now BooleanSharedValue extends a non-generic PreferenceProperty. Its read returns Any? even though getBoolean always yields a Boolean, and its write takes Any?, casting with `value as Boolean`. A null or a value of another type throws at that cast rather than being stored. The root cause is the untyped base class, so the fix is to give PreferenceProperty a type parameter, not to add more runtime checks here. With PreferenceProperty<Boolean>, read returns Boolean and write takes Boolean directly, so the cast and its warning comment go away.

This only works if the other subclasses move to the same generic base. GsonSharedValue becomes FeatureSettings? and GsonListSharedValue becomes List<String>. The set and enum helpers need typed properties too, and the SharedSettings declarations and their PreferenceEntry types have to line up. A test should pin down that an unset key reads as the default (true or false) and that a written false reads back as false.